Log calls in the startup class pass bare numbers for severity and keyword, such as 2, 4 and 64. A reader cannot tell what level or category a message is logged at. The calls should state the level and category by name, with the same logged values as today.

In Startup, the start message is logged with severity 2 and keyword 66. The properties-load failure is logged with 4 and 64. Elsewhere in the project the same convention applies: 2 means info, 4 a minor error, 8 a major one, 64 initialization and 128 config. The Log class probably already exposes named constants for these, such as SEV_INFO, SEV_MINOR and KYW_INITIALIZATION. I'll use those so each call says what it means. The same substitution goes into DeviceUpdateListener, SystemLog, FirmwareUpdater, DeviceAlarmsManager and the report server so the project reads consistently.

Keyword 66 has no single named value that I'm aware of. It looks like a combination rather than one category, so I'll leave it as a literal rather than guess at an OR of constants. The same goes for 516 in the alarm action. I still need to confirm that each constant equals the literal it replaces, so that no logged severity or keyword changes. A test could assert that SEV_INFO is 2, SEV_MINOR is 4 and KYW_INITIALIZATION is 64, which pins the output to today's values.